The product usage screen does not show which day is being tracked, unlike other tracking screens, so users can edit the wrong day without noticing. The list should start with a header that writes the tracking date out in full, centred and in large text. Separately, the save button's label argument is still passed under its old parameter name, and it needs to follow the button's current API so the screen keeps compiling.

ProductUsageLazyColumnContent builds the lazy list for the product usage screen. Near the end it renders a centred Column holding a WhiteCapsuleButton. That button's label is the string resource R.string.product_usage_save_and_continue when viewState.isInMeasurementFlow is true, and R.string.product_usage_save_button otherwise. The label is passed as `title`, but WhiteCapsuleButton now takes `text`, probably as part of a wider rename of shared view parameters (OnEvent moved from `trackingEvent` to `event` elsewhere). I rename the argument and leave the resource choice as it is.

For the date header I want to reuse the same building blocks that the nutrition screen now imports: getFullLocaleDate for the formatting, DefaultRegularText for the text, and TextSize for sizing. I write a top-level internal function that takes the LocalDate and returns a `@Composable LazyItemScope.() -> Unit` lambda. That lambda can go straight into an `item { }` slot, and the content class stays free of a date field it would otherwise have to carry. I could have added another method on the class, but a standalone lambda is easier to reuse and to preview. The header is full width with 24.dp vertical padding, the text is centred, and the size is TextSize.LARGE.sp.

The screen that assembles the list still needs a check that it actually adds this header item with the right trackingDate. The LocalDate import also has to resolve, probably java.time.LocalDate. A test should pin down that the header shows exactly getFullLocaleDate() for a given date, and that the button still shows the save-and-continue label only when the screen is in the measurement flow.